The user profile screen's request code no longer matches the request classes it builds. It attaches state records with `bindStateRecord`, and it fills the like and unlike requests through `authorId` and `token`. The rest of the project has moved to one shared vocabulary across request classes. This module needs to follow that vocabulary so it compiles again and its article like/unlike calls send the author and current-user identifiers under the field names the request classes now define. Nothing about what gets requested, or when, should change.

Right now `UserMainInfoMethod` builds five requests: the main-info request, two article-list requests for refresh and load-more, and the like and unlike requests. Each one gets its state record through `bindStateRecord(stateRecord)` and an empty state id through `setStateId("")`. The like and unlike requests also set `authorId` from the article user's id and `token` from the current user's union id. Other modules, such as `CommunityPageMethod` and `ArticleMethod`, already call `setStateRecord`. The request types are being brought onto common names: `tag`, `uid`, `authorUid`, `pageNum`/`page`, and `cancel()` on calls. This file is probably one of the places still using the older spellings, so it will not build against the renamed request classes.

I want to rename the call sites rather than keep `bindStateRecord`, `authorId` or `token` as aliases on the request side. Aliases would leave two names for the same thing, and that inconsistency is exactly what this cleanup removes. `ArticleMethod` now fills its like requests with `authorUid` and `uid`, so using the same field names here keeps every like/unlike builder reading the same way. Whether it uses the same `LikeArticleRequest` type still needs a look.

This is purely a rename. The values stay as they are: the author field still gets `articleUser.getId()`, the user field still gets `UserModule.getCurrentUser().getUnionId()`, and `articleId` and `tag` are unchanged. The `likeCalls` map still caches one call per article id and reuses it, and the `mainInfoCall` cancel-before-reissue logic is untouched. I also need to check the response handlers that read these requests back, and any other module still calling `bindStateRecord` or the old like-request fields. A leftover reference would be a compile error, or if the class exposes fields reflectively for serialization, a silently missing parameter.

A test should build the like and unlike requests through this class and check three things: `articleId`, `authorUid` equal to the article author's id, and `uid` equal to the current user's union id. It should also confirm the state record is attached and the state id is empty. The article-list requests should still carry a `Pair` tag of user and page index, with load-more using index plus one.